When the welfare tab's JS bridge starts the scanner or asks for the camera, the answer comes back to the home activity, which forwards it to the tab page. The forwarding logic is copied in two places, and each copy hands the result to every fragment it finds in the tab container that is not hidden. The answer should reach only the one tab that is showing, and it should arrive exactly once.

Today, onActivityResult and onRequestPermissionsResult each loop over getSupportFragmentManager().getFragments(). Each forwards the result to every fragment whose id is R.id.layout_fragment and which is not hidden, and only when requestCode >> 16 == 0. Those upper bits are set on requests a fragment started itself, and super already hands those back. The two loops are the same code written twice. Because they do not stop at the first match, a result goes to every fragment that meets the check. If more than one fragment in that container is ever not hidden, for example during a tab switch or after the activity is recreated, the same scan result or camera answer is probably delivered more than once.

I will move the lookup into one private helper that returns the first shown tab in the container, or null. Both callbacks will then forward to that single fragment, keeping the same requestCode >> 16 == 0 guard. I prefer this to adding a break in each loop because it removes the duplication and keeps the two paths from drifting apart. If no tab is shown, nothing is forwarded, which matches the old behaviour when no fragment matched. The WRITE_AND_READ_REQUEST_CODE handling after the forwarding stays as it is. A test should check three things: a bridge-started scan or permission result reaches the visible tab exactly once, hidden tabs receive nothing, and requests a fragment started itself are not forwarded a second time.